In the slide-out channel panel, unlocking one password-protected group leaves the unlocked state in place, so moving to a different locked group shows its channels without asking for that group's password. Each locked group should ask for its own password whenever the user moves onto it. Opening the panel again while it is still attached to its anchor container should also not try to attach it a second time.

When a group is selected, the code overwrites groupId and then, for a group with a password, checks only isOpenGroupPassword. That flag stays true after any successful unlock, so a different locked group loads its channelList directly. I capture whether the incoming group's id matches the current groupId before overwriting it. The list is reused only when the flag is set and the group is the same one. Otherwise I clear isOpenGroupPassword and go through textChanged. I could instead clear the flag on every selection, but that would re-prompt when the user simply reselects the group they just unlocked. The same fix is needed in the other slide views, which share this logic. Whether textChanged keeps stacking text watchers on etPassword here, as the other views did, still needs a look.

Separately, the show path always calls mAnchorVGroup.addView. If the view is already attached, Android probably throws because the child has a parent. I guard it with getParent() == null.

Tests should cover three cases. After unlocking group A, moving to locked group B must show the password field, and going back to A must prompt again. Reselecting A while it is unlocked must keep its channels. Showing the panel twice must not fail.